When the create-password flow cannot open the selector UI, the error passed to the caller's callback is a project-specific failure type, not a standard androidx.credentials create-credential exception. Callers should receive the library's standard "unknown" create-credential exception, with the same hint message, so they can handle this case like any other create-credential error.

In TaskRunner3, case 28 casts the target to CreatePasswordController, takes its callback, and calls onError with a new CreateCredentialFailure. The message hints that the `context` parameter should be Activity-based. Code that matches on androidx.credentials exception types probably does not recognise that failure class. The library already has CreateCredentialUnknownException for failures that fit no specific category. A launch failure of the selector UI is exactly that kind of failure, so I construct it directly, with the fully qualified name, instead of adapting or subclassing the custom failure type. I keep the message text exactly as it is. Whether CreateCredentialFailure is still used anywhere else still needs a look.

In the same file, the transition-set code fetches the first transition with set.ดด(0). That accessor now goes by getTransitionAt, so the call site has to use the new name. Behaviour does not change: it is still index 0, whose ดฑ link is saved and cleared. A test should run case 28 and check that the callback gets a CreateCredentialUnknownException carrying the unchanged hint message.